Each call to MediaFileChecker.startCheck() creates a new single-thread executor that is never shut down. Its worker thread can linger after the check finishes, so repeated checks build up idle threads and hold resources. Each check's background thread should end once that check completes.

Right now startCheck() builds an executor with Executors.newSingleThreadExecutor(), keeps it as a plain Executor, hands it one SafeRunnable that checks the media file and calls listener.onChecked(available), and then drops it. Nothing ever shuts the executor down, so its worker thread probably stays parked after the task ends. Every call makes a fresh executor, so threads pile up with the number of checks. The Executor interface has no shutdown method, so the variable has to be typed as ExecutorService.

I call shutdown() right after execute(). It lets the task already submitted run to the end and only refuses new tasks, so the check still finishes and the listener is still called. I don't use shutdownNow() because it could interrupt the check partway through. A shared executor would mean deciding who owns it and when it dies, which is more than this fix needs. A test should confirm that the listener still gets its result and that the executor's thread ends after the task.